The spot-check details screen has two faults. First, the location client it starts when the screen opens is never stopped, so location fixes keep arriving, and battery keeps draining, after the user leaves the screen. Second, the screen crashes when building the task counts if no stored task row is found. Location should stop when the screen is destroyed, and a missing row should not crash it.

At present the LocationClient is a local variable in the setup method. It gets its options from LocationService, has a BDAbstractLocationListener registered, and is started at once. Each fix then overwrites longitude, latitude and location. Nothing holds a reference to it afterwards, so onDestroy cannot stop it. The client probably keeps running and keeps calling a listener that belongs to a destroyed activity. The simplest fix is to promote it to a field, mLocationClient, and call stop() in onDestroy after the EventBus unregister. I could instead stop it after the first fix. But the comment says a submission uses whichever fix came last, so updates are meant to continue while the screen is open. Stopping in onDestroy keeps that behaviour.

The counts code calls dbTaskBean.getInspectionNum() + 1 and getUnInspectionNum() with no null check. The SQL lookup can return null when no row matches, and only SQLException is caught, so a NullPointerException escapes. I'll wrap the two setters in a null check. Then a missing row leaves taskNumberBean's counts unset rather than crashing. Whoever uses taskNumberBean later probably needs a look to see how it handles unset values.

The onDestroy call assumes the field is always set. That holds only if the setup method always runs before destruction, which is worth checking. Tests should confirm that destroying the activity stops the client, and that a query returning no row does not throw.